The audio output binding uses names that no longer match what the views and variables do. The constraint layout is named `itemLayout` and the observable boolean is named `showProgress`, but related bindings now treat it as header visibility (for example through `setHeaderVisible`). The binding's field, setter and constructor names should match those roles, so callers and generated subclasses line up across the media card code.

Right now AudioOutputLayoutBinding holds three view fields: audioOutputLayout, itemLayout and actionButton. The constructor sets them in that order. It also holds two ObservableBoolean variables, showProgress and loadingState. Only showProgress has an abstract setter. The neighbouring bindings are moving to role-based names. MediaCardPageBinding now calls setHeaderVisible on the card instead of setShown. MediaContentBinding renames its icons to button roles such as primaryActionButton and nextButton. The old names here would sit awkwardly next to those, so I rename itemLayout to contentLayout and showProgress to headerVisible. That covers the field, the constructor parameter and its javadoc, the abstract setter (now setHeaderVisible), and the comment noting that loadingState still has no setter.

I keep the constructor parameter order as it is. Only the names change, so any subclass passing views positionally keeps working once it is recompiled. Anything that overrides setShowProgress or reads itemLayout or showProgress must be updated. That probably includes the concrete implementation of this binding and any layout XML variable names, and it still needs a look. loadingState stays untouched. A useful test or build check would confirm that the concrete binding compiles against setHeaderVisible. It should also confirm that setting headerVisible still drives the same view state that showProgress drove before.